The member centre profile handler no longer fits the rest of the member screens. It writes the fetched profile to a view-model property the fragment no longer uses, and it asks the view model for the pet avatar. The handler should store the profile and pick the avatar the same way the other member fragments now do.

Right now the handler puts the incoming profile, null included, into fragment.viewModel.myProfile. It clears or sets the greeting and shows the switch. When the profile is non-null, it loads member data by name, sets the avatar from fragment.viewModel.getAvatarDrawable(name), and sets the switch from em_opt_in being "1". The member centre fragment now stores its profile in viewModel.memberInfo and takes the avatar from ShopBaseViewModel.getAvatarDrawable. The barcode fragment also gets its avatar from ShopBaseViewModel. So the handler's profile write probably lands on a property nobody reads, and its avatar call may no longer exist on the view model.

I'll point the write at memberInfo and call ShopBaseViewModel.getAvatarDrawable, importing ShopBaseViewModel. Keeping a myProfile alias on the view model would leave two sources of truth, so I won't. The null path stays as it is: memberInfo is set to null, the greeting is cleared and the switch still shows. A test should check that memberInfo matches the handed profile in both the null and non-null cases, and that the avatar matches the shared lookup for the name.